The tennis match screen has several fragile spots. It can crash when the last set's score has only a home entry or a null side and the code checks tie-break scores. It can crash when a header image has a tenant but no country. The "betting_odds" deep link always opens the second tab even when that tab is not the betting tab. Rapid header text switches can also leave an older timer running. I want these cases handled gracefully: no crash, the betting link lands on the betting tab, and only the latest header timer acts.

In the last-set header logic, the tie-break check dereferences both `set.score[0]!!` and `set.score[1]!!`. A list with one entry throws on the index, and a null entry throws on `!!`. The values inside the block already use `?.` with `?: 0` defaults, and the comment says a missing side counts as 0. So the condition should read the same way. I'll use `?.` on index 0 and `getOrNull(1)?.` for the away side in both the condition and the away value. I'm assuming index 0 is always present, as the existing value line already does. Tests should cover a home-only tie-break giving "(5 - 0)", a null away entry, and a single-element score list.

The header image loop forces `image.country!!` once a tenant is present. Countries are optional, since the next check is `imageCountry.isNotEmpty()`, so treating null as "" sends those images down the same branch as an empty country. That is the intended meaning. For the text switcher, `halfTimeAnimationDisposable` is reassigned on every call without disposing the previous one. The old 4000 ms timer can then fire late and flip the text or clear `isAnimating` early. Disposing the existing one first keeps only the latest timer. A test should trigger two switches in quick succession and check that only one callback runs.

The deep link returns a hardcoded 1 whenever markets exist. That is wrong if tab order differs or the betting fragment is missing. Rather than assume a position, I'll look up the index of the first `TennisMatchBettingFragment` in `pagerFragments` and clamp -1 to 0, so the link falls back to the first tab. I still need to check that `pagerFragments` is populated before this method runs, or the lookup always yields 0. Tests should cover betting at a non-1 index and no betting fragment at all.